Several modal activities build their fragment arguments with a bundle helper from an unrelated image-loading library. The delivery order tracking screen also reports a missing order ID through an unclearly named helper and then returns null. Fragment arguments should be built with the standard AndroidX helper. A missing order ID should fail plainly with its existing message, so the screen never ends up without a fragment.

When `orderId` is present, `createFragment` creates a `DeliveryOrderTrackingWebViewFragment` and passes the ID under "ARG_ORDER_ID". It builds that bundle with `DecodeUtils.bundleOf` from coil3, an image library that has nothing to do with fragment arguments. When the ID is missing, it passes the message to `Buffer$$ExternalSyntheticBUOutline0.m$2`, a helper with an unclear name and purpose, and then returns null. If that call does not throw, the activity probably receives a null fragment, which the base class may not handle. I want the failure stated directly: throw `IllegalArgumentException` with the same message pointing to `createIntent()`, and drop the null return. I'll switch the bundle call to `androidx.core.os.BundleKt.bundleOf` and keep the key string exactly as it is, since the fragment reads it back under that name.

The same coil helper is used in `CCEventActivity`, `PastRewardsModalActivity`, `JoinGroupOrderModalActivity`, `GroupOrderTabHostScreen`, `OrderReceiptActivity` and the rewards modals, so I'll change them all together. In `ClaimRewardModalActivity` and `GiftRewardsModalActivity`, the lazy metadata is built from an opaque `GapPending$keyMap$2` object. I'll replace it with a lambda that reads the parcelable extra directly. Whether the coil and okio imports are still needed anywhere else needs a look. Tests should check two things: with an order ID, the fragment's arguments hold that ID under "ARG_ORDER_ID". Without one, `createFragment` throws `IllegalArgumentException` with the expected message.